The presenter contract for the device detail step of adding a device only declares media-player calls: play, pause, mute, stream switching and Bundle state saving. The detail screen needs none of these. The contract should cover what the step actually does: saving the form, the room number lookup, the TCM and Bluetooth network-config flows, the exit prompt, and the previews it opens. The view can then be driven through a contract that matches it.

Today `PlayerPresenter` offers play, pause, resume, stop, full-screen, mute, stream switching, reload, playing and volume queries, a no-argument `saveState` and a Bundle-based `restoreState`. The detail view contract is being rewritten around device-detail work: login errors, visible input rows, TCM and Bluetooth progress, and the preview pages after an add. So the presenter has to expose the matching actions. I'll replace the method set with ones for stopping the room add, saving, cancelling a wait, refreshing on whether credentials are ready, TCM handling that returns a boolean, Bluetooth state and config (taking whether Wi-Fi config is done), room-number display text, add-mode updates, opening a cloud preview from a Bundle, loading channels, a device-module query and exiting the page. `getDeviceModule2` is an unclear name, but I'll keep it as is.

I'll keep the interface name and the Activity-result forwarding method unchanged, so the places that reference the presenter by name still compile. Bundle stays imported for `openCloudPreview`. Implementations and the view's callers probably still break, so they need a look. Tests should check that `refreshView` acts on both `credentialReady` values, that the `handleTcm` result is reported correctly, and that `handleBluetoothConfig` acts on both Wi-Fi-done values.